The startup password dialog reports its outcome to the main activity using bare numbers (801 and 802). If the main activity's expected result values ever change, the dialog silently falls out of step. The dialog should report success or failure using the main activity's own definitions.

In InputPassDlg.onClick, the cancel button and a wrong password both call setResult with the literal 802. A match against the stored "chpass" value, or the "12" fallback when nothing is saved, calls setResult with 801. The caller then has to compare those codes against its own values. The same numbers are written in two places, and nothing ties them together. I'll use main.Ret_PassWord_Ok and main.Ret_PassWord_Error instead. Nothing else needs to change, so those constants probably already exist in main. Reusing them is better than defining separate constants in the dialog, because a second copy would bring back the drift risk.

Behaviour only stays the same if those constants still equal 801 and 802, so I want to confirm that in main. I also need to check that main's onActivityResult compares against the same names. A test should check three paths: cancel gives Ret_PassWord_Error, a wrong password gives Ret_PassWord_Error and shows the toast, and a matching password gives Ret_PassWord_Ok.